On the sports screen, tapping the history button only pops up the reply's message as a toast; the user never gets the history list of past sports records. The steps counter also shows the target value instead of the steps actually taken. Both should show the real data.

The history button's click listener disables itself and calls lsloadData("sssports", 0, ccHandler, 2, 3). Per the existing comment, arg2 of 3 tells ccHandler to toast the reply's msg rather than fill the history list, so the user sees a message and no records. Switching that last argument to 1 puts the reply into the history list while keeping the same request and handler. I still need to check that ccHandler's arg2 == 1 branch re-enables ss the way the other path does; otherwise the button stays unclickable after the first tap. The comment must be updated to say what arg2 1 now does.

Separately, when the sports document is shown, tvSteps is set from sportsdoc.get("target"), which is the goal and not the count. nCurrentsteps already holds the current steps, so tvSteps should use it. Distance and kcal still come from sportsdoc. A check should confirm that tapping the button fills the list and makes it clickable again, and that tvSteps matches nCurrentsteps.